Several screens, including the match library detail page, configure the status and navigation bars through ImmersionBar chains that end in an unclear call, `H()`, instead of the library's normal apply call. This is hard to read and probably fails against the ImmersionBar API the project builds with. Each bar setup should finish with the standard apply step, with the same colours, fonts and flags as today.

In this activity ImmersionBar is set up in three places: the light/dark branch that makes the status bar transparent, the method that turns off `fitsSystemWindows` with transparent bars, and `setStatusColor`, which picks a night or day navigation colour depending on `SkinManager.getInstance().isNightMode()`. Each chain ends in `.H()`. ImmersionBar's usual terminal method, the one that actually applies the configuration to the window, is `init()`. So `H()` is either a method that doesn't exist in the library version we compile against or an unclear alias, and either way nobody reading the code can tell it is what applies the bars. I'll swap each `.H()` for `.init()` and leave every earlier builder step untouched: colours, `statusBarDarkFont` arguments, `fitsSystemWindows`, `autoDarkModeEnable`.

The same pattern shows up in CompanyActivity, InforCommentActivity, ScoreFootballSetActivity and ScoreBasketballSetPushActivity, including chains built in one statement and finished in a later one. So I'll search the whole project for any remaining `.H()` on an ImmersionBar and change every one, or the build stays inconsistent. This is only a rename, so behaviour should not change. To check it, I'll open this screen in both day and night mode and confirm the status bar is transparent and the navigation bar colour matches the branch that runs.